Filtering the location list swaps the adapter's displayed list while the search is still being computed on a background thread. The RecyclerView can then see a changed list before it is told about it, which risks inconsistency errors while typing. The displayed list should change only when results are published.

Right now performFiltering builds the matches and assigns them straight to the adapter field listFiltered, either the full list when the search text is empty or a fresh filteredList otherwise. It then reads listFiltered again to fill FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads for item count and binding changes under the RecyclerView before any notify call happens. That race is the bug. Wrapping the work in synchronization would not help, because the RecyclerView reads on the main thread without taking any lock.

My fix is to compute into a local result list and return only that through FilterResults.values and count. The field is left alone during filtering. publishResults, which runs on the main thread, probably already sets listFiltered from results.values and notifies, but I still need to confirm that, or nothing will update. With empty text the result is still the original list itself, not a copy. A test should check that listFiltered stays unchanged after performFiltering and changes only once publishResults runs.